Every paged list screen hardcodes a page size of 10 in its API call, and a comment says load-more detection elsewhere depends on that same number. The page size should be defined once and shared, so all lists stay consistent and changing it is a single edit.

In MessagesOrderAct, loadData calls APIClient.getOrderMessage with a literal 10 as the page size. A comment above it warns that this 10 must stay in step with the load-more check in updateUI. The same literal repeats across the order fragments, the discoveries and collections screens, the praise messages screen and search, and the warning repeats across the order fragments and one discoveries screen. Nothing ties these copies together, so one missed edit would make load-more stop too early or never stop. I'll use a shared constant on the app's Constants class, LIST_LOAD_COUNT, import it here and pass it in place of 10. The import is new in this file. Defining a private static final per class would still leave the request and the check to drift apart across screens.

The request side is the easy half. The load-more threshold in updateUI probably still compares against its own 10. It needs a look so it reads the same constant, or the coupling the comment warns about is still there. The comment should also stop naming 10. The other screens need the same swap and import. A test should check two things. With the shared value unchanged, requests still ask for 10 items. The load-more switch should turn off exactly when a page comes back shorter than the shared size.